The main activity and several fragments and dialogs still route view lookups and navigation helpers through a catch-all project helper class. They also talk to LiveData through short, unclear method names, and in one place through an explicit cast to an opaque LiveData subtype. That makes the code hard to read and ties it to the internals of library classes. The screens should use the public AndroidX APIs directly, for child-view lookup, for finding a graph's start destination, and for observing and setting LiveData, with no change in runtime behavior. The UI code should then read like ordinary Android code and be easier to maintain.

Today `MainActivity` builds its binding through a nested chain of `ActivityHelper.findChildViewById` calls. `missingId` is updated before each of the first three lookups so that a failure names the first of those views that is absent. It gets the app bar's top-level destination from `ActivityHelper.findStartDestination(graph)`. It casts the theme LiveData returned by `ur(...).n` to `B_2` so that it can call `e(this, ...)` to register the theme observer. All three go through indirection with no clear meaning: a project helper that mirrors library functions, and a cast to a type whose name says nothing.

The need is readability and less coupling. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`. Navigation provides the `findStartDestination()` extension on `NavGraph`. LiveData's `observe(owner, observer)` is the public form of the call being made. I will switch to these. I will not keep `ActivityHelper` as a thin wrapper, because a wrapper over one-line library calls adds nothing. Renaming the helper's methods would leave the same second copy of the library in place. Dropping the `B_2` cast also drops the `androidx.lifecycle.B_2` import. That works only if the type of `ur(...).n` already exposes `observe`. I still need to check its declared type, and if it is too general the cast may have to become a plain `LiveData` cast.

Behavior has to stay the same. The lookup order, the `missingId` bookkeeping, the `ConstraintLayout` cast of the root (which throws `ClassCastException` if the layout root differs), and the construction of `FragmentBinding(root, container, toolbar, 5)` all stay as they are. `findStartDestination()` follows nested graphs down to the leaf start destination. The helper probably did the same, but I should confirm that before relying on it, because `topLevelIds` holds only that ID. A mismatch would change when the toolbar shows an up arrow.

The same cleanup spreads across the other screens. `HomeFragment`, `FlashlightFragment`, `SosLightFragment` and `ColorPickerDialog` each replace the `ActivityHelper` import with `ViewBindings`. LiveData calls move from `e`, `d` and `f` to `observe`, `getValue`/`value` and `setValue`/`value =`. `SosLightFragment` also swaps its array and check helpers for `Arrays` and `Intrinsics`. Once nothing references `ActivityHelper`, I can look at removing it. Any remaining callers in other files need a search first.

For testing, an instrumented launch of the main activity should confirm that binding inflation still succeeds. It should also confirm that a layout missing one of the first three views still fails with that view's resource name. The toolbar should show no up navigation on the start destination and should show it on deeper destinations. A theme change pushed through the view model's LiveData should still reach `ThemeChangeHandler`.